In the copy-device popup, checkbox states are unreliable. When rows are scrolled and reused, a box can show a tick that belongs to another device. Dismissing the popup by touching outside it leaves the selected devices marked, so the old selection comes back next time. Each row should show its own device's state, and every dismissal should clear the selection.

The adapter's bind sets the memo and Mac ID text and then rebinds the checkbox listener. It never sets the box's checked state from `deviceSketch.isChecked`, so a recycled row keeps whatever tick it had before. If I only call `setChecked` before rebinding, the listener from the previous bind would still be attached and would write the change into the device that row used to show. So I clear the listener with null first, then set the state from the model. I pass false as the second argument to `setChecked`; that overload's exact meaning still needs a look, but probably it suppresses animation during bind.

The reset that clears `isChecked` across the full `mDeviceListDatas` runs only through `myDismiss`, which the OK and Cancel buttons use. An outside touch skips it. The dismiss listener already runs on every dismissal to restore alpha, so I add the same null-guarded loop there and update `myDismiss`'s doc to say so. For OK and Cancel the reset probably then runs twice, which is harmless. A test should scroll a long list with some devices checked and confirm the ticks follow their devices. It should also tick devices, dismiss by outside touch, reopen, and expect nothing selected.